Event bus calls in DoQuesRecordOffLineDialog, and throughout the app, use the cryptic methods b(), d(), e() and c(). Nobody can tell what registration or teardown does. Switch to the library's readable names so subscribe/unsubscribe pairing is obvious and maintainable.

In initLayout the dialog calls org.simple.eventbus.EventBus.b().d(this). In onDestroy it calls b().e(this). The comment says these two must stay balanced, but the names hide what they do. The same pattern appears elsewhere: d pairs with e in activities, fragments and views, and c(event, tag) is used for posting. So b() is the default-instance accessor, d is register, e is unregister and c is post. I'll use getDefault(), register(this) and unregister(this) here, keeping call positions and order unchanged. The register still comes before setContentView, and the unregister still follows super.onDestroy(), so lifecycle behaviour should not change.

A partial rename would mix two APIs. So every caller across the project moves together, including post sites like the skin-change and webview-reload events, and I still need to confirm that the event bus library actually exposes these names. The existing comment mentioning e(this) now refers to an old name and should probably be reworded. A test should check that the dialog receives a posted tagged event while open and no longer receives it after onDestroy.